The `invoke` method of `AdaptiveLayoutHost` is hard to read and review because its local names do not match what they hold. The three parameters are called `p1`–`p3`. The scope is named `$this$Canvas` although it is a `BoxWithConstraintsScope`. A `Density` is named `resources`, and a `WindowMetricsCalculator` is named `adaptiveInfo`. The composer and change-flag variables carry `$` prefixes. I want the method to read clearly, with each name describing its value, so future edits to the adaptive layout logic are less error-prone. Behaviour must stay exactly the same.

Today `invoke` takes three untyped arguments, casts them to a `BoxWithConstraintsScope`, a `Composer` and an int of change flags, and decides whether to execute or skip. When it executes, it reads the window bounds for the current activity through `WindowMetricsCalculator`. It converts the width and height to a dp size using the local `Density`, then picks a width size class. From that class, or from the scope's max width when there is no activity, it decides whether the layout is expanded. It then provides the snackbar host and sheet content. When expanded, it remembers three navigator callbacks and renders `DashboardNav.NavigationRail`.

The logic itself is fine. The problem is that the names actively mislead. `resources` holds a `Density`, not resources. `adaptiveInfo` is the metrics calculator, not any adaptive info. `$this$Canvas` suggests a canvas drawing scope when it is really the box-with-constraints scope. `p1`, `p2` and `p3` say nothing. The `$composer` and `$changed` prefixes are unusual in hand-edited Java and make the bit-flag checks noisier than they need to be. Someone following the size-class path has to keep translating in their head.

I plan a pure rename. The parameters become `scopeArg`, `composerArg` and `changedArg`, cast into `scope`, `composer` and `changed`. `resources` becomes `density` and `adaptiveInfo` becomes `calculator`. I considered also restructuring the method, for example pulling the size-class computation or the three remember blocks into helpers. The repeated `changedInstance`/`rememberedValue`/`updateRememberedValue` pattern invites that. But those calls interact with the composer's slot table and group structure. Moving them risks changing the order of remembered slots or the group keys, and I want this step to be trivially verifiable. Renaming locals cannot alter any of that.

The edge cases are about not disturbing composition semantics. The group keys 552018521, 552018520, 585954996 and 586377836 must stay identical. So must the masks `changed & 6` and `changed & 19` compared with 18, the `4 : 2` flag values, the `56` passed to `CompositionLocalProvider`, and the order of the three remembered values. The comparison against `WindowWidthSizeClass.breakpoint(1)` and the 600.0F fallback on `LayoutMods.maxWidth(scope)` stay as they are. I keep the existing comments. The one about the canvas change flag still says "canvas", which I may reword later, but it does not affect behaviour.

Besides the lines I touch, I need to check the size-class selection block between the bounds computation and `endReplaceGroup`. If anything there still refers to `resources`, `adaptiveInfo`, `$composer` or `$this$Canvas`, it has to be renamed too, or the file will not compile. All of these are locals or parameters, so nothing outside this method should depend on them. The compiler will confirm that.

For testing, the goal is to pin down that behaviour is unchanged. A compose UI test should show that the navigation rail appears when the window width reaches the expanded breakpoint and `enabled` is true. It should also show the rail stays absent when `enabled` is false or the width is below the threshold. It should cover the no-activity path, where the 600 dp max-width fallback applies. Recomposition with the same navigator should reuse the remembered callbacks, and a new navigator should rebuild them. If such tests already exist, they should pass untouched.